The generated page classes reach the shared lookup groups in Cache through lowercase names such as parameterKeys, countryLabels and formLabels. Those names read like ordinary fields, not like the grouped holders they are. They are being renamed to capitalised, type-style names, and every page that uses them has to follow. For this page, the BEJENDOMMEINPUT sid5 page, the wanted outcome is that its field keys and the FieldNotes type are reached under the new names. The page must build and behave exactly as before: the same subnodes, in the same order, with the same ids.

The constructor of Page__BEJENDOMMEINPUT__sid5 fills the subNode array. Slot 6 is the "FieldNotes" Attr with id 884, typed by Cache.parameterKeys.intFourStringListType. Slots 7 to 17 are Field__StandardString, Field__StandardAmount and Field__StandardBoolean instances. Each is keyed by a Cache.parameterKeys.codeF* value, codeF1 first and then codeF10, codeF11, codeF2 through codeF9, with ids 885 to 905 in steps of two. Every one of these references goes through the lowercase parameterKeys holder.

The holders in Cache are being renamed to ParameterKeys, CountryLabels, FormLabels and so on. Once that happens, the old spelling no longer resolves and this page stops compiling. So the only work here is to point the twelve references at Cache.ParameterKeys. The member names stay as they are: intFourStringListType and codeF1 through codeF11. I could keep a lowercase alias in Cache so untouched pages still compile. That would leave two spellings for the same group, and the point of the rename is one clear name, so I update the callers instead.

I must not disturb anything else in these lines. The slightly odd order, codeF10 and codeF11 before codeF2, has to stay, and so does each id and each field class, because attribute numbering elsewhere probably depends on them. The same rename runs through the other pages: sid4 moves to FormLabels, ParameterKeys and CountryLabels, and sid9 to ParameterKeys and CountryLabels. Page__BVIRKEJENDOM__sid2 changes more than a spelling. Some of its constants move from one group to another, and one label expression starts using a different constant. I need to check that page separately rather than treat it as a pure rename. I also need to search for any remaining lowercase uses so none are missed.

Compiling the whole set is the main check. Beyond that, a test should build this page and confirm that slots 6 to 17 hold the same classes, ids and key values as before. It should also confirm that the FieldNotes attribute still carries the four-string list type.